The dashboard job test never checks the dashboard's list of orders due soon. The order it seeds is only booked, and when the test opens that order's card by its title, nothing shows which list the row comes from. I want the job to seed an order that is in progress and due three days after it starts. The test should then check that the dashboard lists this order under its due-soon heading as a clickable row, and that this row opens the order's card. That card is where the rest of the job continues. Without this, the due-soon list could break unnoticed.

Today the static `order` helper builds an `OrderDraft` with `LoadStatus.BOOKED`, a span from start for the given hours, and a deadline of `at(start.plusDays(3))`. It then saves the draft through `OrderRepository2.createOrder` inside `runBlocking`. The job asserts the month's figures ("5,000", "2000.0"), the client "Boris", and the absence of the tasks plural. Later it clicks "Paint the fence" to open the order's card. That click only needs the title somewhere on screen, so it says nothing about the due-soon list.

The deadline three days out is already there, so the missing piece is the status. A due-soon list probably considers only orders still being worked on, not ones that are merely booked. I'll change the helper to `LoadStatus.IN_PROGRESS` rather than adding a second helper. Every order in this job should read as active work with a near deadline. The helper's comment and the file's header then describe it as in progress and due three days after its start. The header also states that the due-soon list opens the order's card.

For the check itself, matching only the title is too weak, because "Paint the fence" could appear in another section. I'll assert on the rendered tree: the due-soon heading (`string_7f11016f`), directly followed by a `row (clickable)` whose `column` holds `text "Paint the fence"`. This ties the row to that heading and proves it is clickable. The match relies on the tree's exact indentation. That makes it brittle against layout changes, but it is the only way here to tie a row to its section. I'll also reword the comment before the existing "click:Paint the fence" step, so it says the click goes through the due-soon list.

For edge cases, the status switch must not change the other figures. Revenue, the paid share (60%), the expense and profit reports, and the "no tasks plural" assertion should all still hold. That is worth confirming when I run the job, since an in-progress order might be counted differently somewhere. The `order` helper is static, so other tests may call it too. I need to look for those callers and check that an in-progress status doesn't break their expectations.

The test should pin down three things. First, the seeded order appears under the due-soon heading as a clickable row. Second, clicking it opens the card, where adding "Buy paint" shows "[ ] Buy paint". Third, going back shows the tasks card counting one item, and the digest path after that stays unchanged.